When a GPS upload runs right after a trip starts recording, the trip's still-empty GPS file gets it marked as having no GPS data. After that, its real GPS data is never uploaded, even once recording stops. Trips that are recording must keep their GPS so it uploads later.

Today putGpsDataEntries looks at every trip with status 8001. If its local GPS file has length 0, it sets the trip to 8003, and 8003 trips are skipped on every later run. A trip that has only just begun recording naturally has an empty file, so one sync at that moment permanently loses its GPS upload. The fix is to apply the 8003 marking only when TripUtils2.isRecording reports that no trip is recording. I could check whether this particular trip is the current one, but guarding on any recording is simpler and errs toward keeping data. While I am here, a failed download can leave the cloud file null, and the length comparison would then fail on it. Both the bulk path and BackendSyncSingleGpsEntryTask should treat a null download as a mismatch.

The test should pin down the full sequence. First, start a trip and set it as the current recording. Then sync and expect false. Next, clear the recording ID, write a GPS line to the trip file, and sync again. The second sync should succeed, and the server should hold exactly those bytes under the trip's path.